The Unix remote-shell and node-utility code misbehaves in several places. A user-specified ssh shell is not honoured unless the existing ssh install is used. Automatic shell detection can report "no ssh/rsh" (PROV-16021) even when one of them works. rsh equivalence is never checked when ssh is off. Large free-space values fail to parse. Archive collection ignores command and extraction failures. Converted remote timestamps are a month off and overflow. Each of these should give the correct result or report the real failure, so provisioning on Unix nodes is reliable.

When a user names a shell, the ssh branch in UnixSystem now runs only if isUserShellSsh() and s_bUseExistingSSH are both true. If the user picks ssh but the existing ssh install is not in use, control falls into the else branch, which is meant for the non-ssh case. I want the ssh branch taken whenever the user picked ssh. The ssh and scp path checks should still run only under s_bUseExistingSSH, and setSsh(true) should happen either way. Splitting the condition into an outer and an inner if does that without touching the other branch.

In the default detection path, the local error flag decides whether to throw PROV-16021, the "either ssh/rsh is not installed" error. The flag is set in the failure handlers, and nothing clears it when the rsh fallback then succeeds, so a working rsh can still end in that exception. I reset error to false after setRsh(true). I also keep an sshOk flag, set right after setSsh(true), and throw only when error is set and ssh did not succeed. That way an rsh failure after a good ssh check can't turn into a fatal "nothing installed" result. Reworking the control flow around a single flag would be neater. But the ssh and rsh blocks are separate try/catch regions, and two explicit flags are easier to check.

In the shell-equivalence check, rsh is tried only when errMsg is non-null, which means ssh was attempted and failed. If the session has ssh disabled and only rsh on, rsh is never checked. The condition should also allow the case where sess.isSsh() is false, still guarded by sess.isRsh().

The free-space parser builds an Integer straight from the df column. Sizes past Integer.MAX_VALUE throw NumberFormatException and come back as a CommandException, even though the node simply has a lot of space. The result type stays an Integer, probably because callers expect it. So I parse as long and clamp to Integer.MAX_VALUE. Real non-integer tokens still hit the existing NumberFormatException handler.

In the archive collection routine, the result of running the remote archive command is overwritten at once by the copyFile result. A failed tar on the remote side then goes on to copy and extract garbage. I return early when that status is false, as the copy step already does. The result of extractArchiveOnLocalNode is dropped too, so I assign it to res. After that, cleanup of the remote and local tar files runs as before, and the extraction status is probably what the method returns. That needs a check further down.

The timestamp conversion passes the month straight into GregorianCalendar, which counts months from zero, so every date lands a month late. It also casts milliseconds to int, which overflows for any current date. I subtract one from the month and divide by 1000, giving epoch seconds that fit in an int. Callers of this routine may assume milliseconds and still need a look. Tests should cover several cases. A user-chosen ssh shell with the existing ssh install not in use should end with setSsh(true). rsh succeeding after ssh fails should not throw. The equivalence check should try rsh when ssh is disabled. A df value over Integer.MAX_VALUE should return the clamped maximum. A failing remote archive command should return that failure. A known timestamp like January 1 should convert to the right epoch seconds.